When the fragment's view is destroyed and recreated, for example on returning from the back stack, the new contacts chat screen comes back with an empty toolbar: the title and left toolbar view are missing. The blocked contacts screen has the same problem. The toolbar should show correctly every time the view is rebuilt, not only the first time.

Today the setup inside the `toolbarModel == null` guard does everything. It builds `ChatTitleToolbarView`, creates the `CustomToolbarModel`, hands it to the handler, and also calls `installToolbarHolder` with the binding's toolbar holder root, then `updateToolbar(null)`. The model lives for the whole fragment instance, but the binding does not. After the view is recreated, `toolbarModel` is already set, so the new binding's holder is never installed. The handler probably still points at the old, detached holder. That explains the blank toolbar.

I keep the one-time construction of the model and title view inside the guard, so state is not rebuilt and stringResources is not touched again. I move the install and update calls after the guard so they run on every call against the current binding. That makes repeated calls install the same holder again. This needs to be harmless, and whether `installToolbarHolder` tolerates it still needs a look. The cast to IToolbarHolder stays as it is. BlockContactsFragment follows the same pattern and needs the same fix, along with its javadoc. A test should recreate the view and assert that the handler's installed holder is the new binding's root and that the title is shown.